Every network call made through VolleyService builds a brand-new Volley request queue. Each new queue brings its own set of dispatcher threads, and nothing ever stops them, so an app that makes many calls keeps piling up idle threads and memory for as long as it runs. We want all calls, whether they are posts, puts or gets with or without a session, to go through a single queue that lives as long as the app. After the first call, later calls should start no more network dispatcher threads.

Today postDataVolley, postDataVolleyWithSession, putDataVolleyWithSession and getDataVolleyWithSession each start by calling Volley.newRequestQueue(mContext). That builds and starts a fresh RequestQueue on every call. Each one spins up its own NetworkDispatcher threads, and because the queue is never stopped, those threads outlive the request. The queue is also built from whatever context the service was given, which may be an Activity, so the queue probably keeps that Activity alive too.

I'll hold one RequestQueue in a static field and hand it out through a small static synchronized accessor that creates it lazily on first use. It is static and not per VolleyService instance because callers seem to construct a new VolleyService freely, so an instance field would leak just as badly. The accessor builds the queue from context.getApplicationContext() so the shared queue holds no short-lived context. Synchronizing the accessor keeps two threads that race on the first call from each creating a queue. The request-building code, the retry policies and the default method choice remain as they are. The only change inside each method is that the local queue variable now comes from the accessor. The existing comment that says each call creates its own queue has to be updated to match.

A test should make one call, then count the live threads that are NetworkDispatcher instances, make several more calls, and assert that the count has not grown. That directly pins the behaviour we care about and does not depend on any particular queue size. Because the queue is static, it persists across tests in the same JVM. The test has to compare the count before and after, not against an absolute number.